The alert screen's constraint layout (case 0 of the AlertConstraintHandler) sets up five references — the map, the top search spacer, the search box, the bottom map button and the config anchor. Each one's placement is delegated to a separate constraint object, so the arrangement cannot be read in the place where the references are created. I want the layout's relationships stated directly there. The map should fill the space above the bottom button. The search box should rest on the map's lower edge. The config anchor should sit at the top of the search box. The on-screen result must stay the same.

Right now the handler creates all references up front and then passes each to scope.constrain together with an object such as CenterMapConstraint(centerMapButton, 0) or CenterSearchConstraint(centerMapButton, 0). These carry an int whose meaning is unclear, and three of them also carry a reference. To know where anything goes I have to leave this file. The refs passed in hint at the intended links: the map and the search box depend on centerMapButton, and the config anchor depends on centerSearch. I'm replacing the objects with inline constrain lambdas. The map links top to parent.top and bottom to centerMapButton.top, with height set to Dimension.fillToConstraints so it stretches between them; that needs the Dimension import. searchTopSpace links to parent.top. centerSearch's bottom links to centerMapButton.top, which is the same edge as the map's bottom. centerMapButton sits on parent.bottom, and centerConfigTop's top follows centerSearch.top.

I'm keeping the "create every ref before constraining" ordering so that forward links, such as the map pointing at the button, stay valid. The composables still have to use these exact IDs. The old constraint classes probably become unused and need checking elsewhere, along with whatever the int argument did. That is only safe to drop if it carried nothing visible like a margin. A layout test should pin down that the map's bottom meets the button's top, that the search box's bottom is on that same line, and that the config anchor's top equals the search box's top.